The shared base class for the audio-scripts pages is named HomeFragmentBase, but it is an Activity (it extends BaseActivity), not a fragment, and it is not tied to a home screen. The name misleads readers. The class should be renamed throughout so that its name says what it is, with no change in behaviour.

InputEditorActionListener stores a HomeFragmentBase reference and, in onEditorAction, reads it into a local so it can handle IME action 3 (search). The type is really an abstract Activity subclass that owns the search panel, tag search, the more menu and per-item audio generation. Subclasses such as ScriptsListActivityBase and ScriptsProductDescActivity extend it. The name is simply wrong for what the class does. I am renaming the class to BaseAudioScriptsActivity rather than adding an alias or a subclass, because a clean rename leaves one name to learn. Some code already calls the variable baseAudioScriptsActivity, which points toward that name.

In this listener only the field type, the constructor parameter and the local change. The search-handling logic stays the same. Every other user has to follow in the same step. That covers fields, constructors, casts in ActionClickListener, BackPressCallback, TaskRunner and MessageTask, imports, and the @see tags. There is no behaviour to test. A full compile, plus a quick check that the search key still selects non-empty text, is enough.